The SMS handler for carrier billing switches on bare numbers (1, 2, 5, 6), and the SMS result receiver sends those same bare numbers. The meaning of each message code lives only in comments, so a change to the codes in CarrierBillingPayment can quietly break the handler. The handler should match on the named codes the payment class defines, so that sender and handler stay in step and the code reads clearly.

Today SmsHandler.handleMessage matches literal what values. 1 is a successful send and unregisters the SMS receiver. 2 is a failed send: it drops pending message 6, unregisters, dismisses the wait dialog and shows the retry dialog. 5 is the simulated send, which resets retryElapsedMs and calls sendConfirmation. 6 is the reconfirm poll. It also lists explicit empty cases for -1, 0, 3, 4 and 7 that only fall into default. CarrierBillingPayment already names these codes, but as private fields, and a comment there even admits the handler matches the literals. I widen RESULT_OK, RESULT_ERROR, MSG_SIMULATE and MSG_RECONFIRM to package-private so the handler and SmsResultReceiver can refer to them. This makes the four codes a single source.

The empty cases go away because default already breaks, so behaviour for those values stays the same. The switch needs constant expressions: the fields are static final ints with constant initializers, and MSG_SIMULATE + 1 is still a compile-time constant, so they are valid case labels. The receiver should compare against Activity.RESULT_OK instead of -1. The comment saying the codes must stay distinct still applies, and the compiler will now reject duplicate labels. A test should check that each what value reaches the same branch as before, in particular that RESULT_ERROR removes pending MSG_RECONFIRM messages.